The scroll-up button on the map search screen takes its state from a general weather config instead of the map search state. Because of that it does not reliably grey out while results are loading. It does not switch to its floating look when the map view is showing. It also decides whether to hide itself from a flip-folded check and a loosely typed feature flag, not from whether the device is on its full cover screen. The button should follow the map search state: disabled while loading, floating when the map is visible, and hidden on the full cover screen only under the intended conditions.

Today ScrollUpButtonController is built around WeatherConfig. Two providers of a project-local supplier type hand it a config. bindState enables the button unless config.disabled is set. updateBackground picks the floating background when config.state.active is true or when the content has scrolled under the button. updateVisibility hides the button outside search mode only when four things hold: the device is flip-folded, a feature flag is on, the state is inactive, and the boolean passed in is true. To get at those checks it casts the injected FloatingFeature and FoldStateService to concrete FloatingFeatures and FoldStateMonitor types. The scroll measurement goes through short, unclear method names, R0 on the layout manager and S on the RecyclerView.

The real need is that this button lives on the map search screen, and the state that matters there is MapState. "Disabled" should mean the search is loading, which is MapState.isLoading(). "Active" should mean the map view is showing, which is getMapViewState().getVisible(). Reading from a different config type leaves the button out of step with the screen. So I will retype bindState, updateBackground and updateVisibility to take MapState, and make the static update helper cast the provider's result to MapState. I will type the two providers as Kotlin's Function0. The callers that supply the state are probably Kotlin lambdas, and a plain Function0 fits them directly. The alternative is to keep the custom supplier and adapt to it at every call site, which adds wrapping for no gain.

For visibility I will stop casting the injected services. FloatingFeature already exposes isFullScreenSubDisplayDevice(), and FoldStateService exposes isFlipCoverScreen(activity). Calling the interfaces directly removes the chance of a ClassCastException if a different implementation gets injected, and the condition then reads as intended. The button is hidden only on the flip cover screen of a full-screen sub display device, with the map not visible, and with the passed-in flag true. In search mode that rule is skipped entirely. I will also switch the scroll measurement to findFirstVisibleItemPosition and findViewHolderForAdapterPosition so the geometry logic is readable. The drawable and dimension references move to the resource classes this code should resolve against. I still need to check that those ids exist under the new names.

The edge cases in updateBackground stay as they are. The code looks for the view holder before the first visible position and falls back to the one at that position. If neither yields a view, top stays null and counts as Integer.MAX_VALUE, so only a visible map selects the floating background. If the layout manager is not a LinearLayoutManager, the background is left alone. Each method still calls config.getClass() as a null guard, so a provider that returns null fails fast.

Other code has to change along with this. Every place that constructs ScrollUpButtonController must now pass Function0 providers that return MapState. Anything still handing over WeatherConfig will hit a ClassCastException inside update. Those call sites need a look, and the old supplier type may become unused. The ButtonBackground holder keeps the drawable and elevation pair: 0 for transparent and the floating toolbar projection elevation for floating.

A test should pin down several behaviours. With isLoading true, the button is disabled and drawn at reduced alpha. With the map view visible, the floating background is chosen even when nothing has scrolled under the button. With the map hidden and the top item below the button's bottom, the transparent background is kept. On a full-screen sub display device on the flip cover screen, with the map hidden and the flag true, the button is hidden. If any one of those conditions fails, or if searchMode is set, it is not hidden by this rule.